The NFC napbu payment screens store their results in the shared payment record under meaningless generic names. The approval/trace number goes into `memo1`, the payment timestamp into `memo2`, and in the charge flow the event amount goes into `balance`. Napbu state uses `code` for an entry count and `count` for a money amount. Local names are just as vague (`prm`, `jsonStr2`, `time1`). Anyone reading or changing the payment flow has to guess what each slot holds, and mixing them up would silently store the wrong data. The fields should be named for what they actually carry, with no change in behaviour.

In the UBPay napbu activity, `onResponse` takes two strings named `prm` and `jsonStr2`. The first is a message type such as "UBPAY_PRE_PROCESS". The second is the JSON body, from which `trace_no` is read. When payment completes, the activity writes `traceNo` into `NfcSession.payInfo.memo1` and `CommonUtils.currentDateTime()` into `memo2`, then calls `savePayInfo`. When building the request, it formats the time five minutes ahead, strips the dashes, keeps it in `time1`, and sends it as `expire_dt`. None of these names tell a reader what the value is.

The cause is simply that the payInfo and napbuState holders were given generic slot names, and every caller inherited them. The same pattern shows up in the card and Kanbing napbu activities. There `memo1` receives the last 15 characters of a TID, or an auth number, and `memo2` receives a timestamp. In the charge activity, `napbuState.code` is printed as the number of entries, `napbuState.count` as a won amount, and `payInfo.balance` is documented as the value sent as the event amount. So in practice `memo1` is an approval number, `memo2` is a payment date-time, `balance` is an event amount, `code` is an entry count and `count` is an amount.

I'm renaming the fields themselves: `approvalNo`, `payDateTime`, `eventAmount`, `entryCount` and `amount`. I'm not just adding comments at each use site. A comment by the field declaration would help, but every assignment like `memo1 = traceNo` would still read ambiguously. Keeping the old names next to new accessors would leave two ways to reach the same slot. A straight rename lets the compiler find every caller. In this file I also rename the parameters to `jegubun` and `response` and `time1` to `expireDate`. These are local, so they carry no cross-file risk.

The main edge case is persistence. `savePayInfo` probably serialises these fields somewhere, maybe to preferences or JSON keyed by field name. If those keys come from the Java field names, a rename would orphan values saved by an older install. I need to check how `savePayInfo` and its loader map keys, and keep the stored key strings unchanged if they are explicit. The same applies to anything that sends these fields to the server. The charge request reads the event amount as `trAmtEvent`, so I have to confirm its source field is renamed and not left pointing at `balance`. I also must not touch the `jsonStr` literal apart from the variable swap, because the server expects exactly `expire_dt` and the other keys.

Other things must change in the same step. That means the NfcSession payInfo and napbuState declarations, the card, Kanbing and charge activities, and any reader of these fields elsewhere, such as receipt or cancellation screens, which I'd find by compiling. Comments that describe `payInfo.balance` as the event amount should be updated to the new names.

A test should confirm the refactor is behaviour-neutral. After a simulated successful UBPay completion, `payInfo.approvalNo` should equal the trace number, `appId` should equal `ubTid`, `flag1` should be true, and `payDateTime` should be set. A save-and-load round trip should return the same values, including data saved under the previous layout if keys are persisted. A unit check on the request builder should show `expire_dt` is still the dash-free timestamp five minutes ahead. The charge dialog should still show the entry count and the formatted amount in the same positions.